PhotoEditorActivity has several small spots where a value goes into a throwaway local and is used only once on the next line. One is the fixed zoom cap, another is the captured sticker bitmap, another is the photo-saved flag in the back handler, and getZoomContent also wraps its return value in needless parentheses. This noise makes the code harder to read. The wanted outcome is leaner code that behaves exactly as it does now, in line with the same tidy-up being done across the app.

In the zoom-in branch, when xScale is above 8 the code puts 8.0f into zoomValue and then passes it to scaleView along with yScale. captureStickerView stores the result of AppUtils.captureView(stickerView) in a local before returning it. The back handler copies photoSaved into saved and then tests !saved. getZoomContent returns layoutZoom.getContentView() inside parentheses. None of these locals is reused or named in a way that explains anything, so I inline each one and drop the parentheses. I do not introduce a named constant for the 8 cap, because the comparisons beside it already use a bare 8 and one constant would be inconsistent with them.

Behaviour must not change. The only point to check is photoSaved in the back handler: copying it into a local and reading the field directly give the same value at that moment, since nothing runs in between. The other classes are getting the same single-use-local cleanup. The tests that matter are the existing ones, which should still pass: zoom-in clamps at 8, captureStickerView returns the captured bitmap, and the save dialog appears on back only when photoSaved is false.